The view interface behind the case-share banner screen has a numbered, generic name, BannerView4. The name says nothing about which screen it serves or what it does. It should carry a clear, screen-specific name so readers can tell what the activity and presenter are wired to.

Today CaseShareActivity extends CircleBaseActivity typed on BannerClickRequest2, BannerView4 and BannerPresenter3, and it implements BannerView4 itself. BannerView4 is the interface with onBannerLoaded and onBannerError, and its doc comment already says it holds the callbacks CaseShareActivity implements. The numeric suffix hides that purpose. It also invites confusion with other banner views that probably exist elsewhere in the module. I'm renaming the interface to CaseShareBannerView, which matches the only implementer the comment names.

This is a pure rename with no behaviour change. The interface moves to its new name, and every reference follows it: the import and both type uses in the activity, BannerPresenter3's BasePresenter type argument, and the return type of the viewOf extension in its companion object. I'm not renaming BannerPresenter3 here, to keep the scope narrow. Any other users of BannerView4 still need a search. A clean compile is the real check, and no new test is needed.